The onboarding Flutter screen still talks to the shared Flutter single-container view model through a dark-mode flag and a member-info loader under names that view model does not use, so the screen is out of step with it. It should work with the view model as it stands: Flutter's dark-mode call must still decide whether back presses go to Flutter's sub page, and member info must still load when the screen is created.

Right now the activity's setDarkModeEnabled stores the value in singleContainerViewModel.isNightModeEnabled. The back-press callback sends ON_BACK_PRESSED_IN_FLUTTER_SUB_PAGE only when that flag is false, and onCreate calls getMemberInfos() before registering the view model as a lifecycle observer. The view model has a single var isActive, which defaults to true and is set by the host screen. Its doc is being updated to say that Flutter's dark-mode call sets it, and that both the country switcher and onboarding hand back presses to Flutter while it is false. So I point the setter and the back-press check at isActive, and call the member-info loader by what is probably its current name, loadMemberInfo. I still need to confirm that name against the member-info subscription that feeds memberInfoState.

I could add delegating aliases on the view model instead, the way Navigator gains alias methods. But a second name for one mutable flag invites drift, and the view model's doc already describes this caller, so I update the caller. The existing comment about night mode still matches the condition. A test should pin two cases: after setDarkModeEnabled(false), a back press sends ON_BACK_PRESSED_IN_FLUTTER_SUB_PAGE to Flutter; after setDarkModeEnabled(true), nothing is sent. It should also check that member info is requested during creation.